The builder that `ComplexMessage.defaultInstance.H()` returns is cast to `LabelSetBuilder`, which misnames what it actually is. The cast should use the builder type that matches `ComplexMessage`, so the prompt-shown path reads truthfully and stays consistent with the other callers that build the same message.

In `PromptShownHandler`, after the prompt message's flags are set, the code takes `ComplexMessage.defaultInstance.H()` and casts it to `LabelSetBuilder`. It then checks `builder.b.z()` and calls `builder.r()` before writing, so the builder holds a mutable copy first. The name `LabelSetBuilder` does not describe the message being built, and other callers use the same pattern. `NavigationSession`, for example, has several places that do the same cast on `ComplexMessage`. I want every caller to refer to the builder by one accurate type name. Then the type at a cast site shows which message it builds.

The fix is to import `ComplexMessageLiteBuilder` in place of `LabelSetBuilder` and change the local's declared type and its cast to match. I can't simply drop the cast, because the code reaches into `builder.b` and calls `r()`, and both need the concrete builder type. The copy-on-write check and everything after it stay as they are. Any remaining imports of `LabelSetBuilder` across the project still need a look, so none are left dangling. A test should build this message along the prompt-shown path and confirm the cast succeeds and the fields come out the same as before.